The chat message classes and the player-profile class have names that say nothing about their role. FileEntry holds a player's name and doll, StyleItem is a chat line, SessionMessage is a player in the room, IntItem is a player leaving, and TypeSix is a disconnect. Fields like label, style and data are just as vague. Anyone reading the parsing code, the profile store or the tests has to work out from the byte layout what each thing means. The names should describe what each message and field carries, with no change in behaviour or wire format.

Today Message.parse dispatches on the type byte. Type 1 becomes a StyleItem whose style holds the "(hh:mm:ss)" time and whose label holds the text. Type 4 becomes a SessionMessage pairing an id with a FileEntry in a field called data. Type 127 becomes an IntItem carrying only the id of a player who left. Type 6 becomes a TypeSix, and anything else returns null. FileEntry is really a player profile: a name plus a doll with a gender and parts. It serializes through toBytes and reads back from a DataInputStream. None of this is wrong, but the names hide what the messages mean.

I'll do a pure rename: PlayerProfile, ChatLineMessage with time and text fields, PlayerMessage with a profile field, PlayerLeftMessage, and DisconnectedMessage. I considered adding comments beside the old names instead, but every caller would still read data.name or label, which stays opaque. The wire format, the byte-swapped id read, and the null for unknown types must not move. Callers need updating: ProfileStore holds a PlayerProfile and casts its items to PlayerMessage, ChatTest builds profiles and filters chat lines, and probably other screens use these classes too, which still needs a check.

RulesTest should keep pinning the same behaviour under the new names. A profile's bytes must read back with the same name, gender and parts. A type-1 record must give id 42, time "(09:05:07)" and text "Привет". A type-127 record must give id 5. A type-4 record must carry the profile name. Type 6 must yield a DisconnectedMessage, and type 9 must yield null.